The wallet screen's recent-transactions section no longer builds against the current user API and response-handling classes, so it cannot load the latest ten transactions. It should fetch and show them again through the current statement endpoint, with the same request options as before.

On each reload the fragment creates a fresh MutableLiveData and calls `getTransactions(null, 10, null, null, null, true)` on `UserApiService` through the view model's `apiCaller`. It passes the result to a `ResponseCallback` built from the view model and that LiveData. It then observes the LiveData with `TransactionObserver(1, this)` for the view's lifetime. Several screens are being moved to the current API names: account listing, monthly summary and profile lookups. This call probably now points at a method and handler that no longer match, so I need to move it too.

I'll switch the request to `getStatement` with exactly the same six arguments, and hand the reply to `RecentTransactionsCallback`, which takes the same view model and LiveData. The profile lookups use the generic `LiveDataCallback` instead. I'm not using it here because I want a transaction-specific handler, though I still need to check what that handler writes into the LiveData. The per-reload LiveData and observer stay as they are. A test should check that a reload requests the statement with a limit of 10 and the trailing `true`, and that the reply reaches `TransactionObserver` with id 1.